MainActivity tests leave their activities running after each test finishes. A MainActivity that stays alive keeps reacting to RxBus navigation events, so later tests can be disturbed by stale activities. Every activity a test opens should be ended when that test finishes.

Right now MainActivityTest's launch builds the activity with Robolectric.buildActivity(...).setup() and returns the controller. Nothing ever destroys it. The @After method only stops the backend. A leftover MainActivity probably stays subscribed to RxBus navigation, so it keeps responding to events that later tests fire. That is a likely source of cross-test interference. AccountJobsTest and BasketJobsTest launch MainActivity the same way, so they have the same leak.

I don't want each test class to keep its own list of controllers. Instead I'll add a shared helper next to waitFor, openActivity, which builds the activity, calls setup() and records the controller. A matching closeActivities destroys whatever is still alive and clears the record. Each @After calls closeActivities before backend.stop(), so nothing is still listening while the backend shuts down.

Skipping controllers whose activity is already destroyed matters. A test may have finished an activity itself, and destroying it a second time would be wrong. A good test is one that sends an RxBus navigation event after a previous test's teardown and checks that no stale MainActivity reacts to it.